The view binding for the homework send screen (fragment_home_work_send) exposes fields whose names do not follow the layout ids, such as feedbackPhotoLayout, allowLateSwitch and titleHeader. The send fragment refers to id-style names such as clFeedbackPhoto, swAllowLateSubmit, tvEditTip and clShowAnswerTime, so it cannot use the binding as it stands. The binding also gives no access to the empty-state container rl_send_empty or the tv_title_header text. Please make the public field names follow the ids, as the English send binding does, and expose those two views, so the send screen builds and can drive them.

Today FragmentHomeWorkSendBinding holds its views in fields with descriptive names: allowLateSubmitLayout, homeworkNameEdit, reviewTypeIcon, appointStudentRow, titleHeader, receiveClassList, label14, studentCountText and so on. bind looks each view up by its R.id in alphabetical order of id name, from cl_allow_late_submit through tv_subject, and passes the results to the constructor by position. HomeWorkSendFragment, meanwhile, works inside binding.apply with clFeedbackPhoto, clCorrectType, swAllowLateSubmit, tvEditTip, clShowAnswerTime and clAllowLateSubmit. Those names do not exist on the binding, so the two sides disagree. The English send binding is moving to the same id-derived style, with clAllowLateSubmit, edtHomeworkName and llSendTime, so id-based naming is clearly the convention to follow.

I could keep the binding as it is and rewrite the fragment against the descriptive names. That would leave this binding as the odd one out next to its English sibling, and every future id reference would need a mental translation. So I rename the public fields. Layouts become cl*, the edit text becomes edtHomeworkName, images become iv*, rows become ll*, switches become sw*, texts become tv*, and the header becomes rlTitle with the list as rvReceiveClass. The selected-subject container follows its cl_send_select_subject style and becomes clSendSelectSubject. label14 and label9 become textView14 and textView9, so the javadoc above constraintLayout has to stop describing them as names taken from different ids. It should say they share their names with the generic ids.

I leave the constructor parameter names and the local variables in bind as they are, and only change the field assignments. The constructor javadoc warns that its parameter order must match the argument list in bind exactly, and many neighbouring parameters share a type. Renaming or reordering them would touch a long run of positional arguments where one swap of two TextViews would compile and silently bind the wrong view. Keeping that list stable is the lower-risk path.

The two new views, the RelativeLayout rl_send_empty and the TextView tv_title_header, go on the end. I add new fields rlSendEmpty and tvTitleHeader, two trailing constructor parameters, and two lookups after tv_subject. Appending means the lookups are no longer purely alphabetical. The bind javadoc must say they run after tv_subject, and that the error names the first missing view rather than the alphabetically first one. The example still holds: with cl_scene and tv_send both absent, cl_scene is reported. Adding RelativeLayout needs its import. When I recount the fields, they come to 40, so the class comment and the comment before the return should both say 40.

Edge cases follow the existing structure. A missing rl_send_empty or tv_title_header now breaks out to the same missing-id message, which ends in the id entry. It is only reached if every earlier lookup succeeded. A root that is not a LinearLayout still fails with ClassCastException after all lookups. The layout itself must actually contain both new ids with compatible widget types, and that still needs a look. Other users of the old field names, such as titleHeader or receiveClassList, probably exist elsewhere and need updating too.

A test should inflate the layout and check that bind returns non-null fields under the new names. It should confirm that tvReviewType, tvScene and tvSelectSubject are AppCompatTextView instances and that rlSendEmpty and tvTitleHeader are the views with those ids. It should also check that removing rl_send_empty produces a message ending in its id. Finally, it should check that removing tv_send together with rl_send_empty reports tv_send, which pins the new lookup order.